Once a player has joined the guild, talking to the guild leader opens a welcome page that has no choices. It should be possible to page through it with Enter and have the second press close the dialogue, instead of leaving the player stuck on it. This needs test coverage.

The dialogue test in DialogueTextsTest already checks coloured speaker names such as "Smart Watch" and "J", but nothing covers what happens after the player joins. Once they have joined, right-clicking the leader opens a GuildDialogueScreen on the "dialogue.elvonix.welcome" page. That page offers no choices, so Enter is the only way forward. I want the test to pin down that the first Enter advances and the second Enter closes the screen, leaving field_1755 null. That guards against the screen waiting forever for a choice that never appears.

I will drive the flow the way a player would. I call host.act with "more", "join" and "original", then right-click the leader. I assert that a GuildDialogueScreen is open and that the last page's text key is the welcome key, so I know I am on the right page. Then I press Enter twice with the existing enter helper. I am adding this to the existing test, before the Eevee page checks, so that it reuses the leader and host already set up there.